The DI setup binds several unrelated Retrofit interfaces under catch-all types. ApiService, for example, is bound twice, once for the genre overlay and once for the library. Each binding should be registered under its own distinct API interface, so that lookups resolve to the intended client rather than ambiguous duplicates.

Right now the library factory's case 1 fetches the Retrofit registered under the ServiceKind.Mw qualifier and creates ApiService from it. The genre overlay factory does the same thing with the same Mw Retrofit, so two bean definitions in ConfigLambda both claim ApiService. The settings and auth definitions have the same overlap with ProviderApi, and the resolver definitions use AccountApi. With duplicate type keys, which client a caller gets depends on the qualifier or on registration order rather than on the type. So in the library factory I'll create and cast to ChannelApi instead, and swap the import.

This only holds if ConfigLambda's bean for libraryFactories is declared with ChannelApi as well. The other factories also need their own types: AdvertApi, PageApi, ConfigApi and FcmServerApi. The Mw qualifier and the Retrofit lookup itself stay the same. Any consumers that inject ApiService for library data probably need to move to ChannelApi, and that still needs a look. A test should resolve ChannelApi from the graph and confirm it is built from the Mw Retrofit.